The toolbar helpers take their two NavController parameters under the names `fragment` and `activity`. The names say where each controller came from, not what it does. Call sites, and the way the values are passed into `SearchFragment.navigate` as `navController` and `tabletNavController`, make it easy to mix the two up. ChatInfoToolbar also has an `isTable` typo. The parameters should be named for their role, consistently across the archive, call page and chat info toolbars, so callers and readers can tell which controller does what. Behavior should not change.

In ArchiveToolbar, `createArchiveToolbar` takes `fragment` and `activity`, both nullable NavController. It passes them through `onArchiveMenuItemSelected` into `onSearchItemClick`, which hands `fragment` to `SearchFragment.navigate` as `navController` and `activity` as `tabletNavController`. So the real meaning of each parameter only shows up at the last hop. Everywhere before that, the names suggest a Fragment and an Activity rather than two navigation controllers. That is the readability problem, and it repeats in the call page toolbar and in ChatInfoToolbar.

I'm renaming the parameters to `navController` and `tabletNavController` all the way down, matching the names `SearchFragment.navigate` already uses. I considered a small wrapper holding both controllers, but a plain rename keeps the signatures and call shapes the same. The positional call `onSearchItemClick(navController,tabletNavController,isTablet)` must keep its order so the primary and tablet controllers are not swapped. Callers that pass named arguments (`fragment = ...`, `activity = ...`) will stop compiling. I still need to find every caller of `createArchiveToolbar`, `createCallPageToolbar` and the ChatInfoToolbar entry point and update them. Fixing `isTable` to `isTablet` in ChatInfoToolbar breaks named call sites the same way.

Nothing about null handling changes. A null controller is still passed straight to `SearchFragment.navigate`. In the call page toolbar, the snackbar context still comes from the primary controller, and its comment needs rewording so it no longer mentions a fragment. `fromCalls` in ChatInfoToolbar still reads the primary controller's current destination. The rename has no runtime effect, so compiling is the main check. A useful test would click the search item and assert that `SearchFragment.navigate` receives the primary and tablet controllers in the right slots.